In the absorption-only challenge, three things go wrong. Resuming the timer gives the absorption setup to every online player, including those who are not playing. A player whose effect has already worn off is left with reduced max health when the effect is cleared. A respawning player may not keep the newly applied effect. Only participants should be affected, health should always return to normal, and respawns should reliably restore the effect.

Right now onTimerResume loops over Bukkit.getOnlinePlayers(), so anyone online gets the effect, not just participants. Challenge.getPlayingPlayers() is the narrower set the challenge should touch, so I'll iterate that instead. The comment in onRespawn still says "online players" and should say "playing players". clearEffect only resets the GENERIC_MAX_HEALTH base value and health to 20 inside the hasPotionEffect(ABSORPTION) branch. That means a player whose absorption already expired keeps the lowered max health. I'll keep removing the effect conditionally, but always reset max health and health. The comment above it needs to say the reset happens whether or not the effect is present.

onRespawn calls addEffect directly during PlayerRespawnEvent. The player isn't fully respawned yet, so effects and health set there are probably lost or overwritten. I'll defer the call with Bukkit.getScheduler().runTask(Challenge.getMain(), ...) so it runs on the next tick. I'll still add the player to ignord right away, so the tick check doesn't damage them before the effect lands. Tests should check that non-playing players are untouched on resume, that clearing resets health even without the effect, and that the effect exists after respawn.